The parameter names of `getTaxRefundByBillId` in `TaxRefundInfoServiceImpl` are plural, `declareTypes` and `taxTypes`, yet each holds a single value. They also differ from the interface, which is being corrected to `billIds`, `declareType`, `taxType`. The names should say what the method actually receives, so callers and readers are not misled.

Today `getTaxRefundByBillId` takes a list of bill ids, a single `String declareTypes` and a single `Long taxTypes`. It builds a QFilter: `declarenum` in the ids, `taxcategory` equal to the tax type, `declaretype` equal to the declare type. It then queries `tpo_tax_refund_info` for ids. The plural names suggest collections, but the filter uses "=", so one value is expected. The interface's old parameter names (`type`, `number`, `orgId`) and its javadoc about org visibility were also wrong, and they are being rewritten to match the real filter.

I only rename the implementation's parameters to `declareType` and `taxType` and update the two filter uses. Behaviour stays exactly the same, including the existing comment that nulls are compared with "=" as given. I am not turning these into lists or changing the match semantics; that would be a separate behavioural change. Because Java parameter names do not affect callers, no call sites need edits. A test only needs to confirm the query results are unchanged.